The main screen's header click handling, along with related handlers nearby, calls framework and library members through short, meaningless names such as d(), h(...), o(..., false) and j(...). That makes it hard to tell what the code does: reading a LiveData value, setting it, opening the drawer, showing a dialog. Reviewers cannot easily confirm the behaviour. The calls should use the readable public names of those APIs, with no change to what happens when the logo, menu, alarm or floating-menu buttons are tapped.

In the click handler, the view id comes from clickedViewId.d(), and the alarm count is cleared through alarmCount.h(""). The drawer opens through drawerLayout.o(bottomLayout, false), and the floating menu dialog is shown through instance.j(supportFragmentManager, tag). Judging from the objects involved, these are almost certainly the LiveData getter and setter, DrawerLayout's openDrawer with animate set to false, and DialogFragment's show. The logic around them is fine. The only problem is that the call sites don't say what they do, so the branches on R.id.iv_lhome, R.id.rl_alarm and R.id.iv_alarm are harder to check than they need to be.

I'll switch each call to the standard public name: getValue(), setValue(""), openDrawer(view, false) and show(manager, tag). I'm keeping the arguments exactly as they are, including the false flag on openDrawer and the "FloatingMenuDialogFragment" tag, so behaviour doesn't change. I'm not restructuring the nested if/else or the try block, because this is meant to be a naming cleanup only. One thing to verify is that alarmCount is really a mutable LiveData and that setValue, not postValue, matches the old h; the handler runs on the main thread, so setValue should be correct. Other obscure names, such as contentBinding.e and the ck.g base class, probably need the same treatment eventually, but I'll leave them until I'm sure what they map to.

The same kind of cleanup belongs in neighbouring code. In ClickHandler, the bottom sheet's E(4) becomes state = 4, and tabLayout.h(1) with a() becomes getTabAt(1) and select(). MainRunnable should read the renamed splitBar field. Tests should check that tapping the menu opens the drawer, tapping the alarm clears the count to an empty string before the alarm page opens, and that the floating menu dialog is shown with its tag.